The adapters for the StartPersonalDataExport mutation are written against unclear identifiers: an interface called J4.a_2, methods b and a, reader and writer calls n1, u1 and K, and a helper B.n0_2.d for missing fields. Their model type names also do not match the mutation's model classes. This makes the adapters hard to read and review, and ties them to names that the rest of the code does not use. The adapters should implement the standard Apollo Adapter contract and use the mutation's own model type names. Parsing and serialization behaviour must stay exactly as it is today.

TriggerExportAdapter implements J4.a_2 for StartPersonalDataExportAccountMutation. Its b method loops on reader.n1(RESPONSE_FIELDS). Index 0 reads the nested payload through ExportPayloadAdapter wrapped by J4.b_2.b with true. Any other index breaks the loop. If the payload is still null after the loop, the reader is passed to B.n0_2.d with the field name. The a method writes the name with u1 and then writes the value through the same wrapped adapter. The logic is sound. The problem is only that every name in it is opaque and does not match what the surrounding adapters are moving to.

I am mapping each piece onto Apollo's API. J4.a_2 becomes Adapter, b becomes fromJson and a becomes toJson. The reader and writer types become JsonReader, JsonWriter and CustomScalarAdapters. n1 becomes selectName and u1 becomes name. The J4.b_2.b(adapter, flag) wrapping becomes the obj extension with the same flag, and B.n0_2.d becomes missingField. I considered keeping the old shapes behind aliases or thin wrappers. I decided against it, because that leaves the unclear names in place for readers. The model types also need to line up with AccountMutation and TriggerStartPersonalDataExport, which AccountMutationAdapter2 and ExportPayloadAdapter now use.

The details I must preserve are small but real. The reader and the writer both wrap ExportPayloadAdapter with obj(true), and the comment relies on that symmetry, so both sides must pass true. AccountMutationAdapter2 refers to this adapter through obj(false), so its type parameter has to match the Data model's accountMutation field. The elvis with missingField only compiles if missingField never returns normally, which it probably does by throwing. Field order in toJson stays: name first, then value. This file cannot move alone. The sibling adapters and the model classes have to change in the same step or nothing compiles.

A test should parse a response containing triggerStartPersonalDataExport with a matching __typename and check that the fragment is populated. It should also check that a non-matching type leaves the fragment null. A response without the field should fail with the missing-field error naming "triggerStartPersonalDataExport". Finally, serializing a parsed value and reading it back should give an equal object, which confirms the obj(true) wrapping stays symmetric.